When the chart plot builds a series, it decides between the plain price chart and a study-drawn chart (such as Heikin-Ashi) with its own check on the indicator's study. It also builds the study settings itself. The chart entry should own that decision and the construction of its series, so each entry type controls how it resolves and is drawn. Today the plot duplicates that logic.

Right now the plot calls ensureMarketData in both branches and picks a path by testing indicator.getStudy() against null. For a study it builds settings through ApplicationChartDatabase.buildNewStudySettings. The chart entry class already has resolveSettings(market), which returns null for the plain price chart and probably is overridden by study-drawn entries. So I switch the plot to ensure market data once, fetch the market, and branch on whether resolveSettings returns null. What the entry lacks is a createSeries matching the calls the plot makes: times, an optional ChartLoader, the key, the market, an optional index map and the index. I implement it on the base entry by asking the plot spec's createRenderer for a ChartPlotBase. When no index map is passed, it falls back to ChartPlotBase.ohlcIndexMap. If a loader is given, it fills the plot's inputs from loader.getOutputs().

One edge case is the study path, which passes a null market. createRenderer then has to tolerate that. I need to check that it does, and also check that the study-entry subclasses override resolveSettings as I expect. Tests should pin down three things. The plain chart maps its bars by the OHLC names. An explicit index map is used when given. A study entry's series is filled from the loader's outputs.